Robolectric UI tests that launch the main activity several times in one run can break. Android view models still receive the previous test's Application, which points at stale state. Each test needs a clean start so that activity-level tests run reliably one after another.

Right now resetAppSingletons clears the INSTANCE fields of AppDatabase and KoshRepository and resets the SyncManager flows. Under Robolectric each test gets a new Application, so that covers our own singletons. ViewModelProvider.AndroidViewModelFactory, though, caches a shared factory in a static field. Once MainActivity is launched in one test, later tests would probably have every AndroidViewModel built with the old Application. That old context could open the previous test's database or data directory instead of the freshly seeded one.

The helper already clears fields by reflection, so I'll do the same for the factory's private `_instance` field. The name is a library detail. If a future lifecycle version renames it, getDeclaredField will throw, which at least fails loudly. I'll add a short comment explaining why. The new MainActivityTest should pin this down: it launches the activity in two tests, one checking screen switching and one checking PIN locking, and both must pass in the same run.